The exit-screen test does not check what the user actually sees. It reads the grid's adapter and asks it to build fresh views on its own, so it never confirms that the dialog's grid really shows the three apps the icons server lists, or that their icons load. It also taps the install button on a view the grid never displayed. The test should check the grid's real children: three of them, with the expected titles, icons in place, and a working install button. It also has to stay stable even though the exit screen's icons keep animating.

Right now the test opens the exit dialog by pressing back on the home activity and takes the GridView with id exit_grid. From there it works only through the ListAdapter. It compares getCount with the three expected titles, calls getView(i, null, grid) for each title, and clicks btn_install on a view the adapter builds outside the layout. That proves the adapter can build rows. It does not prove the grid laid them out, and it never looks at whether the icon ImageView got a drawable.

I want to assert on grid.getChildCount() and grid.getChildAt(i) instead, so the dialog has to actually lay out and draw. The catch is icon_anim. The exit screen's icons pulse without end. If Robolectric hands out vsync right away, every frame asks for the next one and the looper never goes idle. Any idle or waitFor would then hang. So in setUp I pause ShadowChoreographer. Frames then come at intervals of looper time, as on a device, and idling can stop. Skipping the animation or mocking the grid would weaken exactly what I am trying to check, so I will not do either.

Once the dialog shows, exitScreen calls Host.idle(100) so layout can happen before anyone looks at the children. The icons probably load off the main thread, since the test already imports AsyncTask. So before clicking install I call Host.waitFor until the third child's icon has a drawable, with a limit of 5000 like the existing packageisLoad2 wait. Checking the last child is a fair sign the loads have reached the end of the list. Then I click btn_install on the second child and keep the same assertion: an ACTION_VIEW market intent for com.example.photoframes.

The ListAdapter import goes away and ImageView and ShadowChoreographer come in. Pausing the choreographer may also affect other tests that rely on touch dispatch and frame timing. The seek-bar drag test in the video preview tests is being dropped at the same time, and I still need to look at how it relates to this.